The Prime detail screen no longer builds now that the robot module has moved to the new shared library and package layout. It still imports the old robot, server and language packages and reads the market and user token through the old static helpers, which are gone. I want the screen to compile against the new library and packages and behave as before: it should take the market the user has selected and send the logged-in user's encrypted jwcode with its requests. The other Prime screens already use the new layout, so this one is blocking the build.

Right now RobotPrimeDetialActivity pulls its base class, data manager, models, adapter, utilities and views from hc.com.robot.*. It gets LanguageUtil from com.obranor.lib.language and StockMarket, UserManager and DESPlusUtil from hc.com.server.*. In its setup it assigns mContext, binds ButterKnife, creates mDataList, and then reads the current market with StockMarket.getMarketParam(). It builds mJwcode by encrypting UserManager.getLoginUser().getToken().getJwcode() with DESPlusUtil. The comment there says this encrypted value is computed once and reused for every request, refreshes included.

The problem is that the module has moved. Its sibling classes now live under com.dradetro.hwrobot, and the shared helpers are under com.dradetro.generaltools. The new RobotPrimeActivity and RobotMirageStrategyActivity already follow this layout. They read the market through MarketConfigServiceManager.getSelectedMarketParams(context) and the user through UserManager.getLoginUser(context).getJwcode(), so there is no static StockMarket call and no getToken() step anymore. Until this screen's imports and those two calls match, it cannot compile.

I'll keep the change to a mechanical port. The robot-internal imports map one-to-one from hc.com.robot to com.dradetro.hwrobot. LanguageUtil, UserManager and DESPlusUtil come from the generaltools language, user and utils packages, and the market lookup becomes MarketConfigServiceManager. I'm not going to move this class into the new package or touch its other logic now. RobotPrimeActivity still imports it as hc.com.robot.ui.robotprime.activity.RobotPrimeDetialActivity, and a package move would break that reference. So I'm also leaving the hc.com.robot.R import as it is. Whether that R class still resolves once the rest of the module is on com.dradetro.hwrobot.R needs a look before I call this done.

RobotPrimeActivity is now in com.dradetro.hwrobot.ui.robotprime.activity, while this class keeps its old package. Any reference this screen makes to RobotPrimeActivity, such as its constants, probably used to resolve through the shared package. It now needs an explicit import of the new location, so I'll add one.

Both new calls take a Context, and I'll pass mContext. It is assigned to this at the top of setup, before either call, so ordering is fine. The jwcode still gets encrypted once, with DESPlusUtil.encryptString(..., true) exactly as before, and stays in mJwcode, so the behaviour the comment describes is unchanged. The old code went through a token object, and the new one reads getJwcode() straight off the login user. What getLoginUser(context) returns when nobody is logged in is something I should check in the generaltools UserManager. The old chain would have thrown on a null as well, so I'm not making that worse, but the new contract may differ. The same applies to the format of the market string from getSelectedMarketParams: the request parameters this screen builds rely on it matching what StockMarket.getMarketParam() returned. RobotPrimeActivity uses the same call for the same marketParam field, which is reassuring.

Other files in the module are being ported the same way, so this is one piece of a wider move. A test, or at minimum a build and a launch, should pin down three things. First, the screen compiles against the new packages. Second, marketParam equals the selected market returned by MarketConfigServiceManager for the context. Third, mJwcode equals the encrypted form of the logged-in user's jwcode and is reused unchanged across a refresh. Opening the detail screen from RobotPrimeActivity should then load data for the selected market just as it did before.